Moves for the different puzzles extend separate Action base classes from different packages, and each names the same operations differently. We want one shared move base class with one set of method names, so that generic code can handle any puzzle's moves the same way.

AxisSlice extends LookupAlgorithm and imports an Action from the actions package. It overrides groupStickers to take the groups from its superclass and then shuffle them by the remainder of id. LookupAlgorithm is moving to the shared Action base, and there the method that gives a move's piece groups for a PuzzleLayout is groupsFor. So AxisSlice has to rename its override to groupsFor and call super.groupsFor. Otherwise @Override would point at nothing, and the super call would fail to resolve. The import also moves to the common Action so that it matches its siblings.

The behaviour stays the same. The comment on the remainder cases still holds: the cases span -3..3, and ids that agree mod 4 act alike. A test should check that the ids named in that comment (-6, 7, and the residues 0, 1, 3) still give the same grouping as before. It should also check that a model that is not an SvgPuzzle still gives the base class's empty result.